The reward bridge keeps the configured application id and reward placement id in mutable, volatile instance fields whose names are all upper case. That reads like a constant and misleads anyone touching the class: these values are set at runtime by `configure` and read later when the SDK starts and when a reward ad request is built. I want the fields named like ordinary instance state, following normal Java conventions, so their mutability is obvious. Behaviour must stay exactly the same, including the rules for when `configure` accepts or rejects ids.

The two fields holding the ids are declared as `private volatile String` with empty-string defaults and upper-case names. `configure` compares incoming values against them, validates, and then assigns them. `initialize` refuses to proceed while either is empty. The SDK start path passes the app id to `startWithAppId`, and the load path passes the placement id to the `HJRewardAdRequest` constructor. Nothing about them is constant, so the naming is simply wrong for what they are, and it invites someone to treat them as fixed or to add `final` later.

I'll rename them to `appId` and `rewardPlacementId`. The complication is that `configure` already takes parameters with exactly those names. I could pick different field names to avoid the clash, or rename the parameters, but the parameter names are the natural ones and they probably show up in how the Godot side thinks about the call. Keeping both names and qualifying the fields with `this.` inside `configure` is the conventional Java answer and keeps the method's signature untouched. Everywhere else in the class there is no shadowing, so the bare field names work.

The thing I have to get exactly right is the body of `configure`, because after the rename an unqualified name there means the parameter. The early return must compare `this.appId` and `this.rewardPlacementId` against the arguments, and the assignments must write `this.appId = appId` and `this.rewardPlacementId = rewardPlacementId`. A missed qualifier would turn the early check into comparing a parameter with itself, or the assignment into a no-op self-assignment, and both would compile silently. The null and digit checks, on the other hand, are meant to inspect the parameters, so those stay unqualified. Null handling is preserved: `this.appId.equals(null)` returns false, so a null argument still falls through to the explicit null rejection. Other methods in the class should be checked for locals or parameters named the same before assuming the bare names resolve to the fields.

A test should pin down the `configure` contract: ids that are not all digits or are null are rejected; valid ids are accepted while IDLE and before the SDK starts; repeating the same ids returns true even after starting; and different ids are refused once the SDK has started or the state is not IDLE. It should also confirm that `initialize` reports the missing-configuration failure before `configure` has been called and that the configured values actually reach the SDK start and the reward request.